When a vehicle enters a node already at zero speed, no STOPPED event is raised and zero_speed_at stays empty until a later zero-speed record arrives. The stop should be recorded at the entry time, and the STOPPED event should follow NODE_IN, so that reported stop times are correct.

Today, when nodes are in the entered set, the code calls nodeInOutInfoService.createInOutInfo, puts each new visit into openVisits and emits a NODE_IN event. Zero-speed handling only runs for visits that were already open through updateZeroSpeedTime, which produces STOPPED events. So a visit opened on a record whose speed is zero never gets its stop noted for that record. It is only caught on the next zero-speed record, and stoppedAt is then off by one record. If the vehicle leaves without another stopped record, the stop is missed entirely.

I will keep the visits returned by createInOutInfo in a list. After the NODE_IN events, I pass that list to the same updateZeroSpeedTime call with nodesInRange, time and processedSensorData.getSpeed(), and add a STOPPED event for each visit it returns. Reusing the existing method keeps the zero-speed rule in one place instead of checking the speed inline. Event order stays NODE_IN, then STOPPED. A visit that enters while moving should be unaffected. In the test, one source enters at speed 0 and should get zero_speed_at and stoppedAt equal to the entry time. A second source enters at 20 and should still stop on the next record.